The update check that decides whether the installed app is already new enough compares version strings as plain text. That gives wrong answers once a version part reaches two digits: "10.0" sorts before "9.0". A user on a newer release can be told to update, or a user on an older one can be told the current version does not support the request. Versions should be ordered by their numeric parts, including when the versions carry a leading text prefix such as "ANDH".

Today `version.compareTo(updateAmapAppVersion) >= 0` is a lexicographic String comparison, and the comment above it admits as much. When the result is at least zero, the user sees the "intent_not_support_current" hint. Some version parts that have a different number of digits on the two sides get ordered wrongly, and this happens often enough as version numbers grow. I will replace the check with a small private static comparator and keep the `>= 0` decision and the toast handling as they are. I considered pulling in a version library or a general natural-sort helper. Both are more than this one call needs.

The comparator strips a leading non-digit prefix with `^\D+` and splits on dots. A missing part is treated as "0", so "9" equals "9.0". Parts that are all digits are compared through BigInteger, which avoids overflow on long parts. Anything else falls back to string comparison, so odd suffixes such as "1b" still produce some order and do not throw. One edge case needs care: if a version has no digits at all, it becomes an empty string, and splitting that gives a single empty part. The comparison still terminates. Tests should check that "10.0" orders after "9.0", that "ANDH9.0" orders before "ANDH10.1", that "9" equals "9.0.0", and that equal versions return 0. The callers and the config that supplies the version strings probably still need a look to confirm what formats actually arrive here.